Looking up a generic toolbar button by its id in FCOEditor can return the wrong button. When some definitions are hidden by the mask, or when buttons have overflowed into the toolbar's drop-down panel, the lookup lands on a neighbouring component. Callers enabling or disabling a button by id need the correct button, or nothing if that button is hidden.

Right now getToolBarButton checks that the id is inside GENERIC_BUTTON_DEFINITIONS and then returns bar.getComponent(id). Ids index the full definitions table, but buttons hidden by the mask are never added to the toolbar. So every hidden definition before the id shifts the position, and the cast can hit a different button. There are also components that aren't buttons at all, and buttons that have overflowed into the drop-down panel aren't direct children of the bar, so even a correct index could miss them.

To fix it, I first check isToolBarButtonVisible(id) and treat a hidden id like an out-of-range one, sending it to the existing else branch. For a visible id, I count the visible definitions before it to get its ordinal among the visible buttons. Then I walk getToolBarComponents(), which I expect includes the overflowed buttons, count only the AbstractButton instances, and return the matching one, or null if the list runs out. Tests should mask a button early in the table and check that a later id still returns its own button, including when that button has overflowed.